In the notice centre, both the news list and the notices list can get stuck after the server fails to return the next page. Swiping to the end again does not reliably ask for that page a second time. A pull to refresh made right after such a failure also has to reload page one cleanly, so that later swipes carry on from page two. The policies and product lists page the same way and should behave the same. A short network error should never leave a person unable to see the rest of a list.

The notice centre holds two pull-to-refresh lists: news, requested with type "2", and notices, requested with type "1". Both are fed from "/page/notice-list" with a page parameter. My best guess at the current behaviour is that the page counter, or the "is loading" or "no more data" state, moves forward before a next-page request succeeds and is never rolled back when it fails. A failed page 2 then either gets skipped or blocks further loading. After a failure, a pull may also carry stale page state. I still need to read the activity's request callbacks and the list's load-more handling to confirm which of these applies.

The fix belongs where a response is handled. The page number should only move forward once a page actually arrives. A failure should clear the refreshing state and leave the list ready to ask for the same page again. A pull should always reset to page one, whatever happened before. I prefer this to retrying automatically inside the failure path: a retry loop would hammer a backend that is down, and the person's next swipe is the natural moment to try again. The same rule needs applying to the policies list and the product channel lists, which page the same way, so they all behave alike.

There are edge cases. The failure can happen twice in a row, and a pull can land between two failures. Both lists share one endpoint, so the request checks must filter by type. A load-more trigger probably fires only when the end of the list is newly reached. Because of that, the test scrolls back to the top and settles before swiping to the end again, which is what a real person would do. The refreshing flag must end up false after a failure as well as after a success, or the next swipe is ignored.

For the test, the backend's "notices" data needs enough articles for a second page, so I append ten copies of the last article with new ids. Removing the "articles" key makes the server fail, and adding it back makes it answer. Each step waits until the request count for "/page/notice-list" has grown and the list is no longer refreshing. The test then checks that the pull asked for page "1" and that the final swipe asked for page "2". It also checks the row count afterwards: 18 rows for notices and 15 for news.

The test runs on the news list first, then taps the notice tab and repeats on the notices list. A finally block puts the articles back and trims off the extras, so other tests see the original data. The policies and product tabs get matching tests against their own endpoints.